The shared activity base class is dropping the "m" prefix from the members its subclasses use: the presenter, context, activity, page number and page size, and the helper that shows or hides the comment keyboard is being renamed too. The video detail screen still uses the old names and will not build against the updated base. Bring it in line so the project compiles, with no change in how the screen behaves. Loading, paging, refresh, commenting, praise, collection and fullscreen playback should all work as they do now.

The video detail activity extends the common base activity typed on NewsDetailPresenter. It reads several inherited members directly. The presenter is used for every request: the detail, the comment list, related content, collect and cancel, praise and cancel, and adding a comment. It also uses the context for adapters, layout managers, the comment popup and image resizing, the activity for the reporter list, and the page number and page size for comment paging. After a comment is sent and when the detail is bound, it calls an inherited helper with false to close the comment input. All of these go by their old prefixed names, so once the base class renames them this file stops compiling. The other activities and the news fragment are making the same switch to presenter, context, activity and pageNum, which probably confirms the new naming across the base classes.

The fix is a mechanical rename to the base class's new names. I considered keeping local aliases or adding deprecated getters in the base so the old names keep working. That would leave two names for the same state and undo the point of the cleanup, and the sibling screens are already using the new names directly. This class's own fields, such as mRefreshLayout and mRewardRecycler, are declared here and not inherited. I leave them alone so the change stays limited to what the base class renamed.

One spot needs care. In setPresenter the parameter is also called presenter. Once the field has the same name, a bare assignment would assign the parameter to itself and the field would never be set. That assignment has to be written as this.presenter so it reaches the inherited field. Everywhere else no local variable shadows these names, as far as I can tell. In the refresh callbacks the lambda parameter is refreshLayout, not a clash. The renamed keyboard helper also needs a look: I am assuming toggleKeyboard(false) closes the input exactly as updateCommentInput(false) did, and I should confirm that in the base.

The paging logic must come through unchanged because it depends on the exact value of the page counter. Load-more increments the counter before calling loadComments. Pull-to-refresh, the empty-view retry and a successful comment with getIscheck() == 0 all reset it to 1. handleCommentListParams clears the list only when the counter is 1, and marks the last page when it equals result.getPages(). The commentary that names the counter should use the new name so it still matches the code.

Nothing outside the inherited members needs to change in this file. That includes the presenter calls' parameters, the contentType handling, the reporter adapter setup and the fullscreen call on the player. Whatever still refers to the old names elsewhere in the project, in other subclasses or layouts bound through base helpers, has to move at the same time. Otherwise the build breaks somewhere else.

For verification, the project must compile. Beyond that, a check should confirm that setPresenter really stores the presenter, so detail loading does not hit a null. Pulling to refresh should replace the comment list rather than duplicate it. Loading more should request the next page and append. Posting a comment that needs no review should reload from page 1. After sending a comment the input should close as before.